TradeSummaryData and its sibling model classes compare fields in equals through a project-local helper in app.team.Preconditions. Callers use two spellings of it, areEqual and equal. These equality checks should use the standard Kotlin runtime null-safe comparison instead, so every data class compares fields the same way.

Right now TradeSummaryData.equals checks the type, casts, and then compares bestAsk and bestBid through Preconditions.areEqual. The class doc says either side may be null, so the comparison has to be null-safe: two nulls count as equal, and a null against a non-null does not. The same pattern appears in OrderEntity, TradeSummaryEntity, BestAsk, BestBid, the edge classes, Login, User and others. Some of them call Preconditions.equal instead of areEqual, which suggests two helpers that overlap. Kotlin's Intrinsics.areEqual already has exactly these null semantics, so I'm moving everything to it rather than merging the local helpers into one.

In this file that means swapping the import and the two calls. The hashCode and the instanceof check are not part of this work. I'll update every caller across the model classes together. Once none remain, I can check whether Preconditions is still used anywhere and drop it if not. A test should cover equals with both sides null, with one side null, and with equal non-null values.